Opening the app from a link crashes or misbehaves when the link is slightly unusual. A gateway with no port crashes parsing. An upper-case protocol such as "HTTP" is treated as secure. A link with no filter crashes in list mode. Login details are read even when the link has already been judged invalid. Such links should be handled gracefully, with sensible defaults.

In URIParser the gateway string is split into gatewayArray, and the code reads gatewayArray[1] as the port twice: once to compare it with ServerSettings' current port, and once to store it as pref_server_port. When the gateway has no port part the array has one element, and both reads throw an index exception. I'll guard both reads on gatewayArray.length > 1. The address still gets saved, and the stored port is left as it is. The protocol check has a similar problem: it compares with equals("http"), so "HTTP" falls through and turns pref_enable_ssl on. The changed-setting check just above it already uses equalsIgnoreCase, so I'll make the SSL decision case-insensitive too.

In the movable-type list branch, _filter.equalsIgnoreCase("my") throws when no filter was given. A missing filter should be treated like "my" and open ActivityListFragment. Finally, checkValidUri's result is stored in bOk, but parseLoginInfo runs whatever that result is. I'll only call it when bOk is true, so an invalid link does not write login details. parseCommandAndKey still runs in both cases. Tests should cover: a gateway with no port (address saved, port unchanged, no crash), "HTTP" giving SSL off, a null filter going to list mode, and an invalid URI leaving login info untouched.